When a teacher taps a question in the TPO question list, nothing happens. The tap is only logged, and the teacher cannot assign that question as homework to students. The same dead end exists in the JingHua and JiJing lists. Teachers should be able to pick a TPO question and go straight to choosing which of their students receive it, with the correct homework type attached. The practice flow that students see must stay as it is.

Right now `onItemClick` in TPOFirstActivity fetches the `TpoSecondData` for the tapped row. If `isTeacher` is set, it logs the id and returns before doing anything else. The student path then works out `hasAudio` and `hasArticle` and picks a `HomeWorkType`: TPO_TASK3_4 when there is audio and an article, TPO_TASK5_6 when there is audio only, and TPO_TASK1_2 otherwise. From the same checks it picks the target activity. A teacher therefore never gets to assign anything.

I'll move the teacher check below the type calculation so the teacher path reuses the same task-type decision and can't drift from it. The teacher path then starts the new student-picker activity, passing the question id as "tittleId" and `type.getValue()` as "HOMEWORKTYPE". I'm keeping that odd spelling because it is the key the picker reads. The JingHua and JiJing lists get the same treatment with their fixed types, JINGHUA and JIJING. The teacher path must still return before the analytics `SendActionUtil` call and before the student navigation, so teacher taps aren't counted as "do" clicks. The picker is probably expected to return to this list after a successful assignment, since it just finishes. A test should check that a teacher tap on each audio/article combination opens the picker with the matching type value and id, and that a student tap still goes to ZuoWen, Listening or HomeWork as before.